Calling getMode() on a ScorableSeed throws an UnsupportedOperationException. A seed should report the scoring mode its items are compared with, as set by the tree settings that built it. Without that, code that reads seeds back cannot tell how to compare them.

Right now ScorableSeed keeps only its items, a threshold and a heading, and getMode() throws. Nothing in the seed records which scoring mode was in force when it was made, so there is nothing getMode() could return. I can't work the mode out from the items or the threshold. It has to be stored when the seed is created. So I give the class a final int mode, set through a third constructor argument, and have getMode() return it.

There are two places to update. AbstractTree builds seeds from its settings and should pass settings.mode next to settings.threshold. The fallback in the static loader, which returns an empty seed with a NaN threshold, needs a value too, and 0 seems a reasonable default. The class is Serializable and keeps serialVersionUID at 1L. Seeds saved before this change probably deserialize with mode 0, which is worth a look. A test should check that a seed built from tree settings reports the same mode through getMode(), and that the empty fallback returns 0.